The quick-usage settings screen no longer compiles against the current APIs of the classes it uses. The title bar, the user toggle card, the account model, the colour helper and the pop-up presenter now expose plain properties and a singleton instance instead of Java-style getter and setter methods. The screen must build again and behave exactly as before: same back navigation and analytics, same per-account card content, same avatar and colour fallbacks, same toggle handling and the same login-code warning pop-up. Several other screens that share these views need the same treatment.

The fragment binds its views in two places. In bindViewsEvents it wires the title bar's back button so that it logs a click and calls goBack. In the observer it builds one UserToggleCardItemView per account. For each card it reads the quick-usage flag and treats null as off. It tags the toggle with account.id, which showAlertDialog relies on to find the switch. It then sets either a custom picture, or an underlay colour taken from the colour wheel by a running index together with an avatar that falls back to "generic". After that it sets the default state, the name (falling back to first name), the phone number and a toggle listener that forwards to quickUsageViewModel.updateSettings. Every one of these steps calls getX or setX methods. Those methods have become Kotlin properties on TitleBarView, UserToggleCardItemView, the account model and Colors, so the calls fail to resolve.

The fix is mechanical but wide. Each getter becomes a property read: hasQuickUsage, pictureURI, avatarId, userName, firstName, phoneNumber, Colors.colorWheel and toggleView. Each setter becomes an assignment: picture, underlayColor, avatarImage, defaultOn, name, phoneNumber and toggleListener. hasCustomPicture() stays a function call, and setTag on the toggle view is an Android View method, so I leave both alone. The name expression and the avatar expression keep their null-or-empty checks unchanged. I only move them from call arguments to the right-hand side of an assignment, so the fallbacks still work as before. The pop-up call goes through PopUpDialogPresenter.INSTANCE.showCustomPopUp with the same arguments. The presenter is now reached through that instance rather than statically. Why it is written with INSTANCE instead of direct object syntax is unclear to me, but it is what the other call sites use too.

One subtle point is the back button. Assigning a trailing lambda to a property does not get SAM conversion the way a setter call did. So I write backButtonOnClickListener = View.OnClickListener { ... } explicitly. I could have kept a setter-style wrapper, but the other screens being updated (CodeInputFragment, NetworkFragment and the two Flutter hosts) all use the explicit View.OnClickListener form, so I match them. That means this file needs android.view.View imported. I still need to check whether it already is. The toggle listener does not have this problem because it is already an anonymous object of UserToggleCardItemView.OnToggleListener.

Some edge cases need care. The counter i only advances for accounts without a custom picture, and the modulo over Colors.colorWheel.size must stay exactly as it is. hasQuickUsage is still nullable, so the explicit null check before the !! must remain. The same goes for avatarId and userName: they keep their null checks before isEmpty.

Beyond this file, other call sites of the same views and presenter also have to move. The old static ShowPopUp entry point no longer exists, so CodeInputFragment now calls showCustomPopUp with the descriptor's fields and its analyticsScreenName. DialogDescriptor gains defaults for its nullable fields. Any remaining users of setBackButtonOnClickListener, setTitle, setBackButtonVisible, setToggleListener or setVisible elsewhere in the project probably need the same conversion, and I will search for them.

A test should pin down a few things. First, each account produces a card whose toggle tag equals account.id. Second, a null quick-usage flag shows as off. Third, a blank or null avatar id yields "generic". Fourth, a blank user name falls back to the first name. Fifth, colours cycle only across picture-less accounts. Finally, toggling calls updateSettings with the account and new value, and the back button both logs the "back" click and navigates back.